In PinFolderDao, isFolderPinned keeps its result in a local named check, which doesn't say what it holds. Give the local a name that says it records whether the folder is pinned, so the method reads clearly, with no change in behaviour.

Right now isFolderPinned starts a boolean check at false. It queries PIN_FOLDER for rows whose FOLDER_PATH equals folder.path, walks the cursor, and sets check to true when a returned FOLDER_PATH equals folder.path. In the else branch it sets check to false again, then returns check. The logic is fine. The problem is the name: check sounds like an action or a verifier, not a yes/no answer to "is this folder pinned". Renaming it to pinned makes the return statement read as the method's own question. I'm making a similar cleanup in AlbumLoader, where songCover becomes albumArtUri.

This is a pure rename of a local inside one method, so nothing outside the method sees it. No callers, schema or query arguments change, and the cursor handling stays as it is. I keep the rename narrow on purpose rather than reworking the method. The existing tests for pinned and unpinned folders should still pass without any change, and that is exactly what needs confirming.